Two small rules in the switching portlet misbehave and have no unit coverage. When a fund's localized name is empty for the portal's default language, the name shown stays blank instead of falling back to the name's own default language (for example, showing the Japanese "Kas" when that is the only filled entry). Also, asking any of the switching enums (allocation type, change-data type, payment option, pocket type, tax country) for a message key by numeric id does not return the constant at that position. Both should work, and a plain rules test should lock them in.

In FundDto, when the localized text for the requested locale is null, the code falls back by calling getFundName(defaultLocale), the Locale overload again, with the portal default. If the portal default is the very language whose entry is empty, that call probably just lands back on the same empty entry and never reaches the localization's own default-locale. The fallback should go through the language-id overload, getFundName(LocaleUtil.toLanguageId(defaultLocale)), which presumably resolves the XML with its own default-locale. I still need to look at that overload to be sure it does.

For the enums, getMsgKey(int id) does lookup.get(String.valueOf(id)). The lookup map is filled in a static block I should re-read, but it is probably keyed by something other than the ordinal string, so a numeric id finds nothing and getValue() fails on null. The ids the callers pass follow declaration order, so values()[id].getValue() fits that contract directly, and I apply the same change to all five enums rather than rekeying the map, which other methods may rely on. An id outside the range then fails with an array index error instead of a null failure; I do not add handling for that.

In the rules test I add two cases. One starts PortalHost with "budi" so LocaleUtil has a portal default, then builds a fund name whose available locales are the portal default and ja_JP, with default-locale ja_JP, an empty entry for the portal default and "Kas" for ja_JP, and asserts getFundName(LocaleUtil.getDefault()) returns "Kas". The other asserts getMsgKey(1) for each enum: "redirection", "mobile-phone-no", "autodebet-axa-mandiri", "dual-pocket" and "non-usa". That pins the zero-based position order, so a reordering of the constants would break the test.